The string property getters in JavaUiObjectBase (attached text, background and foreground colour, developer name, label, tagname, toolkit class) each cast the value from getRealObjectProperty to String, even though they already pass String.class as the expected type. The casts add noise, trigger redundant-cast warnings, and suggest the helper might return something other than a string. Please clean these getters up so they read the typed value directly. Behaviour, reporting mode and the public API must not change. Similar leftover casts, such as the one in SizePropertyFlatter's clone, should get the same treatment.

Each of these getters wraps its work in an anonymous LftFunc<String> whose invoke method calls getRealObjectProperty with a property name and String.class. It then casts the result to String and hands the func to operationExecutionWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY. The casts only make sense if the helper returned Object. Because the callers pass a Class token, the helper is probably generic over that token and returns T. If so, every cast here is a no-op that the compiler flags as redundant.

The real fix is to drop the casts and let the type parameter carry the type. I first need to confirm the declaration of getRealObjectProperty on TestObjectBase or wherever it lives. If it returns T for a Class<T> argument, removing the casts compiles cleanly and changes nothing at run time. The erasure still inserts a checkcast at the call site, so a wrong value type fails the same way it did before. If it turns out to return Object, the casts are load-bearing and have to stay. I considered adding an unchecked helper or suppressing the warning instead, but that hides the question rather than answering it. Relying on the generic signature is the cleaner option.

On edge cases: a null property value passes through unchanged, just as it did with an explicit cast. A non-string value would still surface as a ClassCastException at the same call site, so error reporting under ON_ERROR_ONLY behaves as before. None of the property name strings, the LftFunc wrappers or the executeWithEvents arguments change. The comment noting that property getters do not report successful reads stays accurate.

The same pattern shows up in SizePropertyFlatter.clone, which casts size.clone() to SizeProperty. That cast is redundant only if SizeProperty.clone declares a covariant SizeProperty return type, which I should check before removing it. If it declares Object, the cast must remain. I'll also look at other subclasses that call getRealObjectProperty with a class token and carry the same kind of cast, so the codebase stays consistent.

Tests should pin down that each getter still returns the string the underlying property yields, and that it returns null when the property is absent. A failing property read should still be reported through the wrapper. For the flatter, a test should confirm that clone produces an independent size while sharing the width and height property names. A clean build with no redundant-cast warnings in these files is the other check.